The registration screen works, but its binding and form model are nearly unreadable because names say the opposite of what things do. The model's "agreed" flag actually controls whether the invite-code field is shown. The real agreement checkbox state is called "enabled". The text beside the checkbox is treated as a login link and calls a password-toggle handler. Binding locals carry names like "login button" and "phone number" for unrelated values. Please make every name and comment on this screen describe what it really does, with no change in behaviour, so future fixes aren't made against the wrong field.

In the binding today, bindings[6] is held as loginText and wired to loginClickListener, a ClickHandler with id 4. That click reaches presenter.onTogglePasswordClick, which runs form.setEnabled(!form.isEnabled()). So tapping the text next to agreeCheckBox flips the agreement. It has nothing to do with login or with passwords. The checkbox's two-way callback also writes through dataPresenter.setEnabled, and the checked state is read back from data.isEnabled(). The model's "enabled" field, which defaults to true, is therefore the agreement flag. It is also what the validity check tests with !isEnabled() before it allows submission.

The model's "agreed" field is something else. The presenter constructor sets it from AppConfig.isEnabled(1). It notifies field 95, and the binding turns it into View.VISIBLE or View.GONE for inviteEdit. Its own comment says it does not affect validity. It is invite visibility under an agreement name. The binding locals make this worse. dataHasCode holds isAgreed(), dataShowPassword holds the invite visibility, dataLoginButton holds getText() for codeEdit, dataRegisterButton holds the checkbox state, and dataPhoneNumber holds isSubmitEnabled(). Two write-back comments also name the wrong setter. One says setInviteCode where the invite write-back actually goes through setInvitationCode. The other says setPhoneNumber for codeEdit, which is stored through setText.

I'll fix this purely by renaming. "enabled" becomes "agreed", with isAgreed/setAgreed. The old "agreed" becomes inviteVisible, with isInviteVisible/setInviteVisible. onTogglePasswordClick becomes onAgreementClick. In the binding, loginText and loginClickListener become agreementText and agreementClickListener. The locals become dataCode, dataAgreed, dataSubmitEnabled, dataInviteVisible and dataInviteVisibility. The capitalised parameter Data in onChangeData becomes data. I'll correct the write-back comments and the click-dispatch comment as well. I could leave the model alone and only relabel the binding locals, but then the model would still say "agreed" for visibility and "enabled" for agreement. The checkbox callback would still call setEnabled, and the next person would be misled again at the source.

Behaviour must not move, so I'll keep every number as it is. The field ids stay 95 for invite visibility, 19 for agreement and 58 for the password. Every dirty-flag mask stays: 0x243 for visibility, 0x283 for the checkbox, 0x303 for submit, 0x207 for the code text. The click source ids 4 and 5 and the focus handler ids stay too. The default of true moves with the agreement flag. setAgreed keeps calling onStateChanged, and setInviteVisible still doesn't call it.

There is one trap in the swap. Both old and new code have a method called setAgreed, but they mean different things. A call site I miss would still compile and would quietly set the wrong flag. So I need to check every caller of setAgreed, isAgreed, setEnabled and isEnabled across the project, not only this file. That includes any layout expression that names these properties or onTogglePasswordClick. I also want to confirm that ObservableStateModel doesn't declare its own isEnabled/setEnabled that the model was overriding. If it does, the rename changes what that inherited method returns.

A test should pin down three things. First, with AppConfig flag 1 on, inviteEdit is visible, and with it off it is gone. Second, the agreement starts true, and clicking agreementText flips agreeCheckBox's checked state. Third, unchecking agreement disables submitButton while phone, password and code are filled in, and re-checking enables it again. Toggling invite visibility must leave submit enablement untouched.